The in-app browser's JavaScript bridge hands the user's login token and the device id to whatever page is loaded. If the user follows a link to another site, that site can read both. Only pages on the site the app opened should get them; other sites should get empty strings.

Today the `JavaScriptCallBack` bridge's `getToken` returns the stored "token" preference and `getImei` returns `SystemUtil.getIMEI`, with no regard to which page is calling. The activity already keeps `url` for the page it was asked to open. What it lacks is any record of the page currently loaded. I plan to record the host in the WebViewClient's `onPageStarted`, in a volatile field, because bridge methods run on a background thread. I will then return the values only when that host matches `url`'s host, ignoring case. Asking the WebView for its URL from inside the bridge is not a good fit, since WebView calls belong on the UI thread.

There are edge cases. If `url` is null, or no page has started yet, the bridge should return empty strings. The other bridge calls, such as `login`, keep their current behaviour. The test fires `onPageStarted` on the opened site and checks that the token comes through. It then fires `onPageStarted` for another host and checks that `getToken` and `getImei` both return empty strings.